In the hearts-and-cloud fragment, animations can get stuck after the view is recreated. If the view is torn down mid-sequence, the fragment still thinks a sequence is running and ignores new ones. Overlapping sequences can also hide the toast too early. Each new view should start fresh, and the toast should close on the latest sequence's timing only.

Right now `animating` is set when a sequence starts and cleared only by getErrorMessageHandler2, which runs when spinHeart2's animation ends. In onCreateView I already reset `pendingAnimation` to NONE, but not `animating`. If the view is destroyed before spinHeart2 finishes, that end callback probably never fires for the new view, so `animating` stays true and new sequences are refused. The simplest fix is to clear `animating` next to the `pendingAnimation` reset, since a new view cannot have a sequence in flight. I'll update the field comment so it names both places that clear it.

The second issue is the hide timer. When `changeIcon` is true, the code makes a new `hideHandler` and posts a delayed hide, but it never cancels the earlier one. An older runnable can still fire and close a toast that a newer sequence just opened. Before I replace `hideHandler`, I'll call removeCallbacksAndMessages(null) on the old one if it isn't null. That leaves a single pending hide, timed from the newest sequence. A test should recreate the view mid-sequence and check that a new sequence runs. It should also start two toast-changing sequences close together and check that the toast stays up until 1750 ms after the second one.